The device-instruction step screens still read their spacing and colors from the older theme-locals holder, while the rest of the app is moving to the composition locals that the app theme itself provides. The screen margin and the description and index-badge colors used here come from the old keys. If the theme stops supplying those keys, this screen can show defaults or fail. I want the step image, index badge, title and description to pick up dimensions and colors from the same theme locals as the other screens, with no visible change in layout or color.

Two functions read theme values. The step content function caches ThemeLocals.dimens in a local and uses the ViDimens it returns for the screenHorizontalMargin padding on the "StepTitle" and "StepDescription" test-tagged modifiers and for the trailing setSizedContent call. It reads ThemeLocals.colors for descriptionColor(). The image-with-index function reads the same dimens key for the badge's start padding. It caches ThemeLocals.colors and uses indexBackgroundColor() on the size-24 circular badge at the box's bottom start.

A CompositionLocal is matched by the identity of its key object, not by its type. Once the app theme provides its values through its own locals, any composable that still consumes the ThemeLocals keys gets whatever those keys default to. A missing provider could also mean a failure rather than a silent default. The other composables that change together with this one make the same move: the option rows, the menu item content, the tab titles and the autopilot feedback card all switch to the AppThemeKt locals. This screen has to follow, or it drifts from the rest of the app.

The smallest fix is to swap the key objects: AppThemeKt.LocalDimens in place of ThemeLocals.dimens, and AppThemeKt.colorsLocal in place of ThemeLocals.colors. The casts to ViDimens and ThemeColors3 stay as they are, because the values provided are the same types. I could instead point the ThemeLocals fields at the new objects, but that leaves two names for one local and only hides the split. I could also pass dimensions in as parameters, but that changes the composable signatures and the packed changed-flags arithmetic in their call sites, which is far more churn than needed.

Both functions assign the key to a local variable first and then consume it several times, including a few bare consume calls whose results are discarded. Changing the variable's initializer covers all of those reads at once. The one inline use of ThemeLocals.colors in the description text call needs its own edit. After this, I still need to search the project for any remaining ThemeLocals references before the old holder can go.

A test should render a step inside the app theme with non-default dimensions and colors. It should check that StepTitle and StepDescription are inset by the provided screenHorizontalMargin and that the description uses the theme's descriptionColor. It should also check that the index badge draws with the theme's indexBackgroundColor.